The helpers that turn server JSON into device objects are misnamed. The public one that builds a full Device is called parseAccount, and docs describe devices as "accounts". This misleads anyone reading or calling the request classes. Names and comments should say "device" so callers can find and trust them.

Today ControlApiRequest has a public static parseAccount that builds a Device from a JSON object. It fills in a default TimeRange(0, 0) when bedTime is missing and leaves lastActivity null when that is absent. It relies on a private parseDevice that returns only a BaseDevice. UpdateStatusRequest calls parseAccount on the "data" object, and ListDevicesRequest calls it on each entry of data.list. Both class comments then say the result is "an account". Nothing here parses an account, so the names are backwards.

I'll rename the public method to parseDevice. That would collide with the existing private helper, so I rename the helper to parseBaseDevice, which also matches its return type. Then I update both call sites and fix both class comments. Behaviour must not change. Existing tests should still pass after the rename, including the bedTime default, the null lastActivity, and the empty-list case. Any other callers of parseAccount elsewhere probably need updating too, and I still need to check for them.